Several activities name their navigation Intent variables with misspelled, near-identical names like mIntetn, nIntetn and intetn. These names are confusing and look like typos. In YDTActivity especially, the login and register intents should have names that say where each one goes. Behaviour must not change.

In YDTActivity's onClick, the login button case builds an Intent to LoginActivity held in nIntetn. The register button case builds one to RegisterActivity held in mIntetn. Both are declared inside the same switch block and are passed straight to startActivity. The names differ by a single letter and misspell "intent," so a reader can't tell which screen each opens without reading the constructor. I'll rename them loginIntent and registerIntent, because this method holds two intents and descriptive names keep the two branches easy to tell apart.

The same misspelling shows up in ConfirmPwdActivity, BindCarActivity, ForgetPwdActivity and LoginActivity. In those places each method or case holds only one intent, so plain "intent" is enough there. This is a pure rename of locals. The targets, the extras in ForgetPwdActivity and the finish calls all stay the same, so a compile plus a quick tap through each button should confirm the behaviour hasn't changed. No test needs new assertions.